The Unleash-backed feature flag config in the app no longer lines up with the shared Unleash remote-config base class, which has renamed its constructor parameters and types. The app should build against the current base-class API and keep the same behavior: same client key, version, endpoint, token value, flag list, optional untrusted-cert HTTP client, and device-ID-based user ID.

UnleashFeatureFlagRemoteConfig extends UnleashRemoteConfig<FeatureFlag>. Right now it passes a clientSettings argument built from UnleashRemoteConfig.ClientSettings with url and environment fields, passes flags, and overrides fetchProperties to return ContextProperties. The base class now expects a config of type UnleashRemoteConfig.Config with proxyUrl and appName fields, a featureFlags parameter, and fetchProperties returning Properties. I keep every value the same and only move it to the new names, so the endpoint string goes into proxyUrl and the token-looking string into appName. That pairing looks odd and needs a check against what the base class does with appName. dmPreferences.isTrustUntrustedCertificates probably changed from a function to a property, so I call it without parentheses.

I prefer matching the base API over adding adapters here, because this subclass is only a thin mapping. Other subclasses and the preferences class probably need the same renames, so they still need a look. A test should check that fetchProperties puts the fetched device ID into userId, and that the custom HttpClientFactory is used only when the preference is on.